In the AddMemberShare fragment's native ad code, two view lookups go through throwaway mutable locals (adframe and adMedia) that are assigned once and never reused. One of them also forces an import used nowhere else. This is noise that linters flag as avoidable `var`. The wanted outcome is the same ad behaviour with tidier code and no unused import.

Right now, where the ad is loaded, I declare `val currentNativeAdView: FrameLayout`, then look up R.id.ad_frame into a `var adframe: FrameLayout` and copy it across. In the method that binds assets, I look up R.id.ad_media into a `var adMedia: MediaView` only to assign it to `currentNativeAdView.mediaView`. Neither local is read again. Both are `var` even though they are never reassigned. The explicit MediaView type is the only reason the MediaView import is there.

I'll assign the lookups directly: `currentNativeAdView = root.findViewById(R.id.ad_frame)` and `currentNativeAdView.mediaView = currentNativeAdView.findViewById(R.id.ad_media)`. Kotlin infers the generic type parameter from the declared FrameLayout and from the mediaView property type, so I don't need an explicit type argument the way the headline line uses `findViewById<View>`. I'll leave that line alone to keep the change small.

The registration order before setNativeAd stays as it is, so click tracking is unaffected. After this the MediaView import is unused and goes. Behaviour doesn't change, so there's no new test to write. A build and a manual check that the ad still renders its media is enough.